The favourite-toggle click listener for the saga list is hard to read and maintain. Its reference to the list adapter is called "presenter", though it holds a SagaAdapter. Its local variables have names like strCart and storysHistory that suggest a cart or history rather than favourites. It also keeps an unused import, an unused local read from a static field, and throwaway empty lists that are overwritten at once. Please tidy the naming and dead code so the listener says what it does. Favourite behaviour, stored preferences and home-fragment reloading must stay the same.

The listener's onClick does the following. It looks up the Story at its position in the adapter's items. It reads the stored favourites through getStoryFavoris and falls back to an empty list when that parses to null. It then parses the same preference a second time into a separate list and walks it by slug. Depending on what it finds, it removes entries of the item's category or adds the item, and each time it writes the JSON back and calls notifyDataSetChanged. After that it finds the fragment tagged TAG_HOME_FRAGMENT, reloads the home fragment if there is one, and writes the favourites to preferences one final time. None of this is what bothers me. The names are. The field is called presenter, the parsed JSON string is strCart, the second list is storysFavoris, and inside getStoryFavoris the names are strHistory and storysHistory. A reader is led to think of carts and history when the code only deals with favourites.

I mean to rename the public field and the constructor parameter to adapter, since the value is a SagaAdapter. The sibling listeners DeleteClickListener and ItemOpenClickListener get the same rename so the three read alike. In onClick and getStoryFavoris, the JSON string becomes favoritesJson and the parsed list becomes storedFavorites. That keeps it apart from the working list, favorites, which the code mutates and saves.

Next, the dead code. The local loadingController, of an unclearly named type c.b.a.b_2, is assigned from AppUtils.loadingController and never used. Once it goes, the AppUtils import has no remaining use. Reading a static field can cause class initialisation. I should check that nothing relies on AppUtils being initialised at this point, though probably nothing does. Both parsed lists are also first set to a new ArrayList that the gson.fromJson result replaces straight away. I'll declare them without that throwaway value. The same pattern shows up in the group binding of ExpandableRecyclerAdapter and gets the same treatment there.

I am keeping the control flow and the preference writes exactly as they are, including the final setStoryFavoris after the home fragment reload. A naming pass that also changes behaviour would be much harder to review. Any logic changes belong in separate work.

Because presenter is a public field, every reader of it has to be found. Anything that still uses listener.presenter will fail to compile, and that tells me where to look. Probably nothing outside the listeners touches it, but I'll search the project. The companion renames on SagaAdapter itself also need every use updated: helper becomes dialogBuilder, loaded becomes audioPlaying, and infoText becomes ageText. The ExpandableRecyclerAdapter overrides get names that match their roles, such as getGroupViewType, getChildViewType and isGroupExpandedAtStart. Those have to match the interface they implement, so I need to confirm the interface declares exactly those names. Otherwise the @Override annotations will fail to compile.

A test should show that behaviour does not change. With empty or missing preferences, a click should store a list that contains the clicked story and call notifyDataSetChanged. When the story's slug is already stored, the stored list should lose the entries of its category. In every case, the preference value at the end of onClick should be the JSON of the working favourites list. When no home fragment is found, fragment.getParentFragmentManager() is called on null and throws, so that path does not reach the final write.